The drawer's Sync status screen does not show what it should. The Upload tab should list each table with unsent records and its pending count, and the Download tab should list every downloaded table with its outcome and last sync time. Users rely on it to see sync state.

Right now the fragment builds its stream with Flowable.fromCallable(loader) and then map(new SyncStatusMapper(presenter)). But SyncStatusMapper.apply does not return the updated rows. It returns a Flowable wrapping a SyncStatusUpdater. With map, that Flowable object is what the subscriber receives, nested and never subscribed. So the updater's work never runs, and no row list reaches the tabs. Switching to flatMap flattens the inner publisher, so the updater actually runs on the io scheduler and its result is delivered on the main thread.

I'm also moving both the loader and the updater from fromCallable to Flowable.defer. That means each call() must now produce a Publisher rather than a plain value. I need to check that SyncListLoader and SyncStatusUpdater return publishers, or change them to; otherwise the stream fails at runtime when defer gets a value that is not a Publisher.

A Robolectric test should seed one unsent favourite and then pin three things. The Upload tab shows "Favorite product" with "1". The Download tab fills with more than 50 rows. The Client row reads SUCCESS with the newest seed client's timestamp.